SearchProductsLambda promises exactly one list per collection, but if the collector fails while handling the emitted results, the flow can try to emit a second list and break flow exception rules. Downstream errors should reach the collector unchanged, with one emission.

Right now the flow calls emit from inside the try block, for either the remote list or the local fallback. Because emit runs the collector's code, any exception thrown downstream surfaces inside that try and is caught by the catch on Exception. The handler then runs another local search and emits again. That yields a second emission, which contradicts the "exactly one list" contract, and it emits after a downstream failure, which probably trips the flow exception-transparency check instead of passing the original error through.

I'll make the try/catch an expression that only computes the list, keeping the existing choice between the remote and local results, and call emit once, outside the block. Failures in the local or remote search still fall back to the local query, but collector errors now propagate untouched. A test should collect with a collector that throws, check that its exception is what escapes, and check that exactly one list is emitted on the success, empty-remote and failure paths.